App startup builds the Room database through an unclear builder call, `b()`, and reads the migrations through `DB.getMigrations()`. Neither clearly states the intended configuration. Startup should open the database with every migration applied and allow main-thread queries, so that existing installs upgrade and database access works.

In onCreate, `database` stays null until the builder runs, and `runInBackground(CleanUpDevices)` is queued right after because it reads the database. The chain currently calls `b()`, whose meaning is unclear. I read its intent as allowing queries on the main thread: the save paths in DB call `App.database?.deviceDao?.upsert(...)` directly, probably from whatever thread is current. So I name that option explicitly as `allowMainThreadQueries()` rather than guess at something else. The migrations should probably be read as the companion property `DB.migrations` instead of the getter call; I still need to confirm that DB exposes them that way.

Nothing else in this file has to change, and the ordering before CleanUpDevices stays. A test should open an old-version database file and check three things: that every migration runs, that the column defaults the converters expect hold, and that a DAO call on the main thread does not throw.